Several problems on the extract-audio screen. If a conversion finishes while the screen is paused, the result is missed and the screen stays stuck. A failed conversion shows "try again" but leaves the progress view up with no button to retry. An incoming call does not pause the video. Switching back to simple mode keeps the encoding chosen in advanced mode. A video whose name has no dot crashes the extraction. Leaving the screen during a conversion leaves the service bound. Each of these should behave sensibly, and the conversion itself should keep running.

Today conversionReceiver is registered in onResume and unregistered in onPause, and its own doc comment admits that a broadcast sent while the screen is paused is lost. A conversion runs for a while, and users switch apps during it, so this is the normal case. When they come back, the screen never learns the work is done, or that it failed. I'll register the receiver once in onCreate, right after intentFilter is built with "test_broadcast", and unregister it first thing in onDestroy. The receiver then covers the activity's whole life. The finish() call on success may now run while paused, which is fine. Keeping the resume/pause pairing and asking the service for its state on resume would also work, but it adds more code to catch a single event.

The failure branch of the receiver only shows the try_again toast. The progress layout stays visible and the extract button stays hidden, so the user has nothing to retry with. I'll set extractButton back to VISIBLE and progressLayout to GONE there, which undoes the state the button click set up.

phoneStateListener exists, and PhoneStateListener is already imported, but nothing here ever passes it to the TelephonyManager, so a ringing call does not pause playback. I'll call listen with LISTEN_CALL_STATE in onCreate, right after the video starts, and call it again with LISTEN_NONE in onDestroy so the listener does not outlive the activity. That matches how the trim screen handles its own listener. This needs the TelephonyManager import. The listener body should still be checked to confirm it pauses the video on ringing.

Two smaller bugs. When the radio group switches to simple, the encoding and bitrate controls are hidden, but encodingGroup keeps whatever was checked before. A CBR choice made in advanced mode therefore leaks into a simple-mode extraction the user can no longer see. Checking R.id.vbr in that branch puts the defaults back. Separately, the extension stripping calls substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and the substring throws. I'll strip only when the index is at least zero and otherwise keep the whole name.

onDestroy currently unbinds only when service is non-null and service.isConverting() is false. Leaving mid-conversion therefore leaks the binding on purpose. The service is probably started as well as bound, so unbinding should not stop a running conversion. I'll unbind unconditionally inside the existing try. That also drops the dependence on the static converting flag, which the service has been clearing at the wrong moments when a task is replaced or cancelled. That is worth confirming before I rely on the claim that the conversion goes on: the service needs a look to be sure it is started and not only bound.

Tests should check the following. A completion broadcast sent while the activity is paused still finishes it or resets the UI. A failure broadcast shows the extract button and hides the progress layout. Flipping advanced to CBR and then back to simple leaves VBR checked. A file name with no dot produces an output name without crashing. Destroying the activity mid-conversion unbinds without error, and the conversion still delivers its result. After onDestroy, both the receiver and the phone listener are gone, with no leaked-receiver warning and no double-unregister exception across configuration changes.